When the player settings panel is invalidated and recomposes on its own, its restart entry does not clearly re-run the settings composable. It points to a lambda whose name suggests the player controls wrapper, so a settings-only update may redraw the wrong thing or use the wrong arguments. The panel should re-invoke itself with exactly the state, callbacks, dismiss handler, modifier and flags it was first called with. While here, the misleading local and field names should read for what they hold: the change mask and the focus requester given to the first quality chip.

PlayerSettings builds a change mask from the incoming changed bits. It compares state, the five selection callbacks and the modifier against what the composer last saw. It then asks composer.O whether the body can be skipped. At the end it takes the current recompose scope from composer.r(), and if that scope is not null it stores a restart lambda in scope.d. Today that lambda is a PlayerControlsWrapperLambda built from the settings arguments. From its name, it probably belongs to the controls wrapper, not to this function. If so, a recomposition scoped only to the settings panel would call into another composable. At best that is confusing; at worst it redraws the wrong tree or reads the captured values in the wrong order.

I want a restart lambda of its own for PlayerSettings. It will capture state, the five e8.c_2 callbacks, the onDismiss e8.a_2, the modifier and the original changed flags. Its n method will call PlayerSettingsKt.PlayerSettings with the same arguments and with the flags passed through i0.u_2.C(flags | 1), so bit 1 forces the body to run. I could reuse the existing wrapper lambda by widening it, but that ties two composables to one class and keeps the present ambiguity. A class dedicated to this signature is simpler to check: the field list matches the parameter list one for one.

The restart must carry the caller's changed value, not the computed mask. The mask already encodes comparisons made in this pass, and on restart the comparisons should be made again against fresh slot values. Only the force bit is added. The null-scope branch stays as it is: when the composer returns no scope, nothing is registered. The existing comment says this means nothing read in the call can change.

The local named i in both PlayerSettings and SettingsSection is the dirty mask. It is OR-ed with 4/2, 32/16 and so on per parameter, and then tested against 4269203/4269202 and 19/18. Renaming it to dirty makes those tests readable and makes the contrast with changed plain. I will do the rename in SettingsSection too, including the (dirty & 14) | 3072 passed to the label text call. Behaviour there does not change.

In QualityItemLambda the field called tint is a b1.x_2. It is only used through b1.d_2.j(...) on the chip that equals t7.l_2.P(options), and the comment there says the first option gets the focus requester modifier. So it is the focus requester that PlayerSettings remembers once, not a colour. I will rename the field and the constructor parameter to focusRequester. Whatever builds QualityItemLambda passes arguments by position, so the callers probably need no edit, but I will still look them over.

For tests, I want to invalidate a state read inside PlayerSettings alone and confirm the settings panel recomposes with the same callbacks and modifier. The dismiss handler and the section labels should still be present afterwards. A second check: after a forced restart, the first quality chip should still carry the focus requester modifier and be able to take initial focus, while the other chips get the plain modifier. A third: when every group bit reads unchanged and bit 1 is clear, the body is still skipped.